RuntimeDimensionValueDataSource no longer matches the DimensionValueDataSource contract it implements. The interface's value-fetching method is now called getDimensionValues, so the class's override with the old name does not line up. Its filters property is also typed loosely as a list of arbitrary objects, which leaves the JSON filter nodes it actually carries untyped. The class should implement the interface under its current method name and declare filters with its real element type, so it compiles against the interface and callers get accurate types.

Right now the class overrides getDimensionValuesFlow, which returns a Flow of Result wrapping a list of DimensionValue. Inside a flow builder it calls getAvailableDimensions and emits Success. On any exception it logs severe under that method name and emits Error. The interface method is now getDimensionValues, so the override has to be renamed to match. I am only renaming it. The signature, the flow body and the error handling stay as they are.

The method name also appears in strings and comments: the logSevere tag, the KDoc link on the transform helper, and the comment next to withTimeout, which says a missing callback makes the timeout throw and the flow emit Result.Error, with 0 failing at once. I will update all three so logs and docs point at the real entry point. Otherwise the KDoc link would break and log searches would use a dead name.

For filters I am changing List<Any> to List<JsonNode> and adding the Jackson import. That fits the wider tightening of loose Any and star-projected types in other files that change alongside this one. Whoever assigns filters will probably have to pass JsonNode lists now, and I still need to check each assignment site and every caller of the old method name. The timeout behavior, the cached-domain path and the LruCache are untouched. A test should call getDimensionValues and check that it emits Success for a good domain and Error when an exception is thrown, including when timeoutMillis is 0.